The album detail screen no longer builds: the adapter now exposes its current selection as the read-only property `getSelectedFiles`, but the activity still calls it as a function when deleting or downloading. The screen should compile again, with delete and download acting on the selected recordings exactly as before. An empty selection should still do nothing, and confirming a delete must still remove the files.

Four places in the activity read the selection: `onDeleteClick`, `onDownloadClick`, the confirm listener's `onRightClick`, and `downloadFiles`. Each calls `adapter?.getSelectedFiles()`. Now that the adapter offers it as a property, I switch each one to property access and keep the null-safe chains. `onDeleteClick` and `onDownloadClick` still return early when the selection is empty, and `downloadFiles` still returns on `isNullOrEmpty()`. In `downloadFiles` the local is never reassigned, so I make it a `val`. I considered keeping a function on the adapter to avoid touching the call sites, but one consistent accessor is cleaner than two. The odd name for a property is unclear, but callers have to use it as it stands.

The confirm listener's `onRightClick` also calls the view model. That call has to be checked against the view model's current API, which may be changing alongside the adapter. Whatever method it ends up calling, it must still delete on the server, because its callback runs `deleteSelectedRecords` and drops the files from the local list and the adapter. If it pointed at a download method instead, confirming a delete would download the files and then hide them from the list. A test should cover three things: confirming deletion removes the files through the view model and then from the adapter; download counts `totalCount` from the selection; and an empty selection does nothing in either flow.